The mod id "tfcfertigation" is typed out as a string literal in every registry, in the game-test holder annotations and in the Jade plugin annotation. Each of these places should use the mod's single declared id, so that a rename or a typo cannot leave the namespaces out of step.

ModBlocks builds its BLOCKS DeferredRegister with a hardcoded "tfcfertigation". The fluid, fluid type, menu, creative tab, particle, block entity and item registers do the same. So do the @GameTestHolder annotations and @WailaPlugin. If any one of these drifts, its entries land in another namespace. That breaks silently: assets fail to resolve, or game tests fail to match their templates. The main class, TFCFertigation, probably already holds a MOD_ID constant, or should. I'll point every site at TFCFertigation.MOD_ID, adding the import where a file lacks one.

Annotation values must be compile-time constants, so MOD_ID has to be a static final String initialised with a literal. A computed value won't work there. Other hardcoded uses, such as resource paths built with ResourceLocation, probably still need a look, along with the remaining files. Behaviour should stay exactly the same. The existing game tests running under the same namespace and finding the "bootstrap" template is the check I care about.